The FFI converter classes in com.alibaba.dalrinia.core, ChatTaskStatusConverter among them, mark their nullability with an annotation imported from the unnamed package as NonNull3. The name says nothing about its meaning, and tools and readers that know the standard Android nullability annotation will probably not treat it the same way. The converters should carry the standard Android NonNull annotation on the singleton instance, on return values and on parameters. This needs to happen across all the converters at once so the package is consistent. Conversion behaviour, including the 4-byte wire size and the 1-based enum encoding, must not change.

Today ChatTaskStatusConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also puts it on the return of liftValue, liftFromBufferValue, toRustBuffer, lowerRawValue and read, and on the parameters of those methods and of sizeOf and write. The annotation has no effect on the code that runs. sizeOf returns 4L, read takes the enum from the 1-based int on the wire, and write puts ordinal() + 1. The only problem is which annotation this is. NonNull3 is an unclear name from a non-standard package, so it gives neither readers nor tooling a clear nullability contract.

My plan is to replace the import with android.annotation.NonNull and rename every use site to @NonNull. The positions stay exactly where they are. I am not adding annotations anywhere new, and I am not touching the method bodies. Swapping one annotation type for another is the smallest change that gets the standard contract, and it keeps this step separate from any change in behaviour. I am deliberately not going with androidx or JetBrains annotations, because the sibling converters are moving to android.annotation.NonNull. Those include ChatPlanStateConverter, ChatModelPanelCloseFactConverter and UsageStatsConverter2, and the package should use one annotation.

The same swap has to happen in every file that still imports unnamed.NonNull3. Some of those files are not part of this set, so I need to search for remaining references, because a build will not catch any I miss while NonNull3 still exists. Whether NonNull3 can then be deleted depends on whether anything else still uses it, and that needs checking. android.annotation.NonNull also has to be on the compile classpath for this module. It is probably provided, since the sibling converters now rely on it, but I should confirm that. The other imports are unaffected, ExceptionUtils2 in particular.

Because nothing in the logic changes, the tests should pin behaviour rather than annotations. Each ChatTaskStatus should round-trip through write and read, with the first constant written as 1. sizeOf should still report 4. A read of an out-of-range int should still go down the existing error path, which I have not touched. A compile of the whole package does not prove that no NonNull3 reference is left behind.